The child tab page is out of step with the shared page helpers. It still calls the background manager, the parser, layout and item registries, and the report helper by names that the home page and the multi-page base no longer use. It should use the same calls as the home page. The page's common background should act as the default that the page falls back to. A background saved on stop should come back on start. Registration order and report properties should behave as before.

In initDependencies, ChildTabActivity sets its background through setBackgroundResource. It registers parsers, layout components and items through NodeParserRegister.register, HomeLayout.init and ItemRegister.register. In onStop it keeps the current background URL from getBackgroundUrl, and in onStart it restores it with setBackgroundUrl. getPageProperties copies intent parameters with UtHelper.appendIntentParams. ChildHomeActivity already uses registerModuleParsers, registerComponents and registerItems, and it moves to setDefaultBackgroundResId. MultiPageActivity now calls restoreDefaultBackground. The tab page is probably the last caller still on the old names, so I align it with the others.

The only choice with some thought behind it is the background. I use setDefaultBackgroundResId with child_skin_bg_page_common, matching the home page, rather than simply setting the current background. That way the common background is the one the manager returns to when it restores its default. The saved URL round trip becomes getCurrentBackground on stop and changeBackground on start. The isEmpty guard stays, so nothing is restored when no URL was saved. I probably need to check whether getCurrentBackground can return something other than a URL. The registration calls keep their order and their false flag for HomeLayout. They must still run before initRefreshHelpers and before the TabDataPresenter is created, as the existing comment requires. In getPageProperties, fillFromIntent replaces appendIntentParams. It still runs before the fixed type and channel entries, so later puts still win.

Any other callers of the old names in files I haven't touched still need a search. A test should check three things. After stop and start, a changed background URL comes back. With no URL saved, the page shows the common default. The page properties contain the intent parameters, with type, channelId and channelType overriding them.